The GlideApp entry point is written against names that do not exist in the Glide and support-annotation APIs the project builds with, such as the types f_2 and g_2 and the annotations af, ag and au. The app's image loading wrapper and its custom Glide module therefore do not build or run. I want GlideApp to use Glide's real API again. with(...) must hand back the app's GlideRequests so option chaining still works, and the 20 MiB memory cache, 100 MiB disk cache and disabled manifest parsing must still take effect.

GlideApp is a thin static facade. It has six with() overloads (Context, Activity, FragmentActivity, framework Fragment, support Fragment, View), a get() that returns the Glide singleton, and tearDown and two init overloads marked for testing. It also has the two photo-cache-dir helpers. Today every body calls into f_2 through single-letter methods (a, b, c), the builder type is g_2, and the annotations are af, ag and au. It is unclear which real members these point to, and they do not match the library the rest of the code links against. CustomGlideModule has the same problem: it extends com.bumptech.glide.d.a_2 and overrides a and c.

The fix in this file is a one-for-one mapping onto Glide's public surface. af becomes NonNull, ag becomes Nullable and au becomes VisibleForTesting. f_2 becomes Glide and g_2 becomes GlideBuilder. The method calls become with, get, tearDown, getPhotoCacheDir (both arities) and init (both arities). The six with() overloads each keep their static parameter type, so Java still resolves them the same way. A FragmentActivity or support Fragment still reaches the lifecycle-aware overload. I keep the SuppressLint("VisibleForTests") annotations and the Deprecated marker on init(Glide) as they are.

Fixing the names alone does not make with() correct. Each overload casts Glide.with(...) to GlideRequests, and that cast only holds if Glide's RequestManagerFactory builds GlideRequests. Otherwise the cast throws ClassCastException at the call site, as the comment warns. get() returns the base Glide type with no cast, so it is not affected. Glide looks up a GeneratedAppGlideModuleImpl in com.bumptech.glide by name, and no annotation processor runs here. So I check in that class myself. It delegates applyOptions, registerComponents and isManifestParsingEnabled to CustomGlideModule, and it returns a factory that builds GlideRequests.

I considered dropping the casts and returning plain RequestManager instead. That would break callers that chain placeholder, error, centerCrop, diskCacheStrategy and thumbnail and expect a GlideRequest back. So GlideRequests (overriding as and the String and Uri load calls) and GlideRequest (those option methods) need to exist in the glide package alongside GlideApp. The other callers of the unclear names probably need the same renaming, and I still have to look through them.

CustomGlideModule must keep its meaning when I rename it. It extends AppGlideModule, overrides applyOptions and isManifestParsingEnabled, and the latter still returns false. It sets an LruResourceCache of 1024 * 1024 * 20 bytes and an InternalCacheDiskCacheFactory of 1024 * 1024 * 100 bytes. These are int products, and both are far below overflow. getPhotoCacheDir and getPhotoCacheDirNamed stay Nullable because Glide can return null when no cache directory is available. Callers must keep their null checks.

A test should pin down four things. First, GlideApp.with(context) and the Activity, Fragment and View variants return a GlideRequests instance without throwing, which proves Glide picked up the checked-in module and its factory. Second, GlideApp.get returns the same singleton on repeated calls. Third, after tearDown, init(context, builder) takes effect. Fourth, a GlideRequest built through GlideApp.with(...).load(String) chains the option methods and still has the GlideRequest type.